The fields of TransportConfig are annotated with an opaque, unclear type, `j.f.f.c0.b`, instead of Gson's standard serialized-name annotation. This makes the class hard to read and maintain. The field-to-JSON mapping for name, transport and credentials should be declared with the ordinary Gson annotation, keeping the same JSON keys.

Right now each of the three final fields in TransportConfig, `name`, `transport` and `credentials`, carries an annotation written as `@j.f.f.c0.b("...")`. Its meaning is unclear from the name alone. It probably acts as Gson's field-naming annotation, since the values match the field names. I'll replace each with `com.google.gson.annotations.SerializedName` and import it at the top. Using the standard annotation makes the JSON mapping obvious to readers. The key strings stay exactly the same, "name", "transport" and "credentials", so the serialized form shouldn't change. Rewriting the fields or dropping the annotations isn't a good option, because the names would then depend on field naming alone.

Other files still use the same opaque annotation and need the same treatment. I also need to confirm the project really depends on Gson so the import resolves. A test should round-trip a TransportConfig through Gson and check that the JSON keys are exactly name, transport and credentials.